Several small helper classes duplicate a sibling's behavior line for line. One of them is the task posted when the self-update download cannot write to storage, which shows its own copy of the storage toast. Each should reuse its sibling's logic so the two copies cannot drift apart.

Today SdcardUnavailableTask is a standalone Runnable. It stores its SelfUpdateDownloadListener and, on run, shows a long toast with R.string.download_sdcard_unavailable through AstApp's instance. DownloadErrorTask probably shows that same storage toast for the same listener type, so this class is a second copy. It should become a thin subclass that passes the listener to DownloadErrorTask's constructor and inherits run. The same pattern fits the fail notifiers, the competitive click listener, and the paged engines' notifyPage. Before doing this I need to confirm that DownloadErrorTask's run really matches.

I could delete the class and have callers construct DownloadErrorTask directly. Keeping the name means existing posts of new SdcardUnavailableTask(listener) stay as they are. Any code that reads the listener field will now rely on the field DownloadErrorTask declares, so its name and visibility need a look. The Toast, AstApp and R imports go away. A test should check that running the task shows exactly one long toast with the storage-unavailable text.